When switching between the two tabs of the vote teacher search screen, rows from the previously selected tab can stay on screen. This happens when the newly selected tab's first page comes back empty, so users see entries that do not belong to the tab they picked. Each tab switch should show only that tab's results, or nothing if it has none.

Today both tab click handlers toggle the selected state of view_tab1 and view_tab2, set selelctCtype, reset pageNum to 1, set loading and clear noMore. They then set the adapter status and call mPresenter.queryVoteUser for the first page. The existing comment assumes the new first page replaces the old list in updateSearchView. That probably does not hold when the response is empty, because submittedList still holds the other tab's rows and the adapter keeps showing them. I want to empty the list at the moment of switching: clear submittedList, hand it back to searchAdapter with setDataList, and call notifyDataSetChanged before setting the status and querying.

Doing this in the click handlers is simpler than teaching updateSearchView to tell a tab-switch first page from a paging load. It also blanks the stale rows right away, before the request comes back. I still need to check that updateSearchView adds to submittedList for page 1 rather than swapping in a separate list, and whether an older response from the previous tab arriving late could refill the list. A test should switch from a tab that has rows to one whose first page is empty and assert that the adapter holds no items.